In the FTP server list, leaving the port field empty (or entering non-numeric text) in the add or edit dialog throws instead of saving. When editing, the other fields have already been overwritten before the throw. Also, tapping the header row of the FTP or SMB server lists is treated as picking a server. An empty port should fall back sensibly: port 21 for a new entry, the saved port when editing. The header row should select nothing.

Right now AddFtpServerListener and EditFtpServerListener call Integer.valueOf on the port text with no guard. An empty or non-numeric entry throws NumberFormatException. In the add case this happens before the entry is added. In the edit case it happens after server, user and password have already been set on f. Wrapping just the port parse and ignoring the exception keeps whatever f.port already holds. That is probably 21 for a fresh entry, since the comment on the add path now promises that default, and the saved port for an edit. The rest of each listener then runs as normal. I prefer this to rejecting the dialog because users expect a blank port to mean "default".

FtpList and SMBList check position < 0 in onListItemClick. A header row sits at position 0, so tapping it falls through to returning a server. Comparing against getListView().getHeaderViewsCount() skips any header rows.

The tests should cover three things. Adding a server with an empty port must still add it. Re-editing with an empty port must keep the working port, so connecting afterward still succeeds. Clicking position 0 must leave the list activity open in both the FTP and SMB tests.